In HomeTest, the guest login that follows the phone user's test can go wrong. The phone user's saved session may let LoginActivity skip the login screen. Late 401 answers to that user's requests may also close the new login screen. The guest step should start from a clean, logged-out state every time.

Right now the test logs in the phone user and walks the tabs. Then it clears the next started activities and calls login(null, null) for a guest. That user's session is still saved, so a fresh LoginActivity probably sees it and finishes at once. The visitor click then acts on a dying screen. The user's requests may also still be in flight, and their 401 answers probably end the session and close whichever login screen is open next. So before the guest login I'll call Screens.cancelRequests() and then SessionManager.getInstance().clearSession(). Cancelling comes first, so no late answer lands after the clear.

I'd rather make login() detect this than quietly tolerate it. It will assert, right after setup, that the LoginActivity is not finishing, with a message naming the saved-session cause. That pins the failure to its source for every caller, not just this one.

Separately, ButterKnife's static debounce switch is now reset in the runner's afterTest, so PurchaseTest's tap helper no longer forces it on.